The type-safe constant classes, RoadMapEdgesDesign among them, name their constructor and valueOf parameters inconsistently: el, type or s, all meaning the same lookup string. The parameter should read as "value" everywhere, matching the field and getter, so the code and generated docs are clearer.

Today RoadMapEdgesDesign's private constructor takes a String called el, stores it in this.value and registers the instance in instanceMap under it. Its static valueOf takes a String called type and returns the cast lookup from instanceMap. Both names are misleading. The string is the constant's value, the same thing the value field holds and the getter returns. Sibling classes such as SortState, ScrollingMode and GroupDesign use the same el and type pair, and DataType, CellHAlign, CellVAlign and ButtonSize use s. I am renaming all of them to value so the signatures line up across the family.

This is a rename only. In the constructor the new parameter shadows the field, so the assignment must go through this.value, which this class already uses. In the s-style classes the bare value = s becomes this.value = value, because without this. it would assign the parameter to itself and leave the field null. Behaviour otherwise stays the same: lookups are still exact and return null when nothing matches. A test should check that valueOf(x.toString()) returns the same instance and that an unknown string still gives null.